The month grid sometimes has the wrong number of rows. The count follows the default locale's first day of the week, but the columns always start on Sunday. In locales where weeks start on Monday, a month can lose its last week or gain an empty row. The row count should match the Sunday-first layout in every locale.

Right now getRowCount builds calendars for the first and last day of the month and returns the difference of their WEEK_OF_MONTH values plus one. WEEK_OF_MONTH follows the default locale's first day of the week. The columns, though, always start on Sunday, as the existing comment admits. With a Monday-first locale the week boundaries fall in different places. A month starting on Sunday, for example, would count an extra week, and other layouts can come up a row short, so the table truncates or pads. I could set the first day of the week on the calendar explicitly, but it is simpler to compute rows straight from the column layout.

My plan is to take the first's DAY_OF_WEEK and run it through DAY_TO_COL_MAP to get the number of blank leading cells. Then I add lastDay and take the ceiling over 7 with (offset + lastDay + 6) / 7. This assumes DAY_TO_COL_MAP gives Sunday column 0, which I should confirm. Tests should run under both a Sunday-first and a Monday-first default locale. They should cover a February that starts on Sunday (four rows when it has 28 days), a 31-day month starting on Saturday (six rows), and a typical month.